AssetImageFetcher implements Glide's DataFetcher, but its cleanup, cancel and data-source methods use opaque names and return a bare integer. They probably don't match the DataFetcher interface the project builds against. The fetcher should compile against that interface and report its data source properly.

Right now AssetImageFetcher overrides methods named b(), a() and f(). f() returns the integer 1. Going by the interface's methods, these are probably meant to be cleanup(), cancel() and getDataSource(). loadData and getDataClass already carry their real names, so only these three are out of step. Against a DataFetcher that declares cleanup(), cancel() and getDataSource(), the @Override annotations fail and the class is left abstract.

I'll rename them to match the interface. For getDataSource I'll return DataSource.LOCAL instead of an int, since the image comes from app assets and not from the network. That needs the DataSource import. cleanup and cancel stay empty, as they are today. assetPath and the loadData body don't change.

Other files probably have similar oddly named overrides against Glide types, and they still need a look. A test should load an asset through this fetcher, check the callback receives the stream, and check getDataSource reports LOCAL.